Tests that call TestServer.ensureRunning() must declare or handle a checked Exception, which is awkward, especially for setup methods. When the stub server fails to start, the failure should say so clearly, point to the log, and keep the underlying cause. The store directory passed to the server should also match the test helper's own storeDir() instead of repeating the path.

Right now ensureRunning() returns early when listening() is true. Otherwise it spawns the StubServer.java process and polls for up to 30 seconds, throwing IllegalStateException if the process dies or the deadline passes. Because it also sleeps and builds the process, it declares throws Exception, and every test using it inherits that. I'll move the launch-and-wait logic into a private start() that keeps throwing Exception. ensureRunning() then only checks listening() and wraps anything start() throws in an unchecked IllegalStateException. That single wrapper carries the "see target/stub-server.log" message, and the inner throw reports "no answer on port" plus PORT as the cause, so neither detail is lost. Catching InterruptedException and IOException separately would repeat this wrapping, so one catch is enough.

The server's store argument currently repeats the literal "target/stub-store". Passing storeDir().getPath() keeps the two in sync. storeDir() resolves against user.dir, and that is the same root the process runs in. The method stays synchronized, so parallel callers don't spawn two servers. Existing callers' throws clauses can stay. New tests can call the method from setup without them.